Logging calls across the app go through the shared LogUtil helper under a mix of method names, such as log, d, e and i. This adapter's debug output should go through the same descriptively named debug-level call used everywhere else, so that logging reads and behaves consistently across the codebase.

The adapter logs in two places, both through LogUtil.log. One is the image-binding path, which logs the data size under the "cxs" tag before it loads an image asynchronously. The other is the private log helper, which tags messages with the class's simple name. Elsewhere the codebase is standardising on names like debug, error and info instead of log, d, e and i, so these two calls are now out of step. Both messages are plainly diagnostic, so debug is the right level for them.

I'll switch both to LogUtil.debug and keep the tags and messages unchanged. I route the "cxs" line through debug directly instead of through the local helper, because the helper would replace its tag with the class name. I still need to check that LogUtil actually exposes debug with a (String, String) signature. Any remaining callers of the old names in other files also need updating wherever they are being removed. Nothing here changes behaviour, so compiling is the main check.